Every Robolectric test class repeats the same companion-object boilerplate to start and stop the stub server around the whole class. That shared, class-wide server also lets state leak between tests. I want each test to get its own stub server, set up once in a reusable way.

Right now MainActivityTest, like its siblings, keeps a `lateinit var server: StubServer` in a companion object. `@BeforeClass` fills it via `StubSession.start()` and `@AfterClass` calls `StubSession.stop(server)`. So one server lives for the whole class, and every test shares whatever requests, responses or recorded state it builds up. Test order can then change outcomes. The same dozen lines are copied across MainActivityTest, MrcAppTest, RecipeJobsTest, SettingsActivityTest, DashboardActivityTest, FridgeRescueActivityTest, PremiumActivityTest, LorvaLinActivityTest and probably others.

I'll make StubSession itself a JUnit rule: `@get:Rule val stub = StubSession()`. Its `server` is then started before each test and stopped after it. I considered a shared base class, but a rule composes better with the Robolectric runner and with other rules. Keeping a `private val server get() = stub.server` means the test bodies that use `server` need no edits.

StubSession's start/stop helpers have to become rule behaviour. Any other caller of the static `start`/`stop` still needs checking. A test should show that a second test starts with a fresh server that has not seen the earlier test's requests.